The soft-keyboard and permission code in the phone number input screen, and the soft-keyboard call in the PIN input screen, pass bare integers: 1 as the showSoftInput flag and 0 as the expected checkSelfPermission result. A reader has to know the Android values to follow them. These should be the named framework constants so the intent is clear. Behaviour must not change.

Right now PhoneInputActivity asks for the keyboard with showSoftInput(etPhone, 1). When it checks the phone-state permission, it treats any checkSelfPermission result other than 0 as not granted. In that case it requests the permission once with code 123 and skips reading the line number. The comment above the check says "nonzero" for the same reason. PinInputActivity passes 1 to showSoftInput for pinView too. The literal 1 is InputMethodManager.SHOW_IMPLICIT and 0 is PackageManager.PERMISSION_GRANTED, so swapping in the constants keeps every value the same. The != comparison stays as it is, so PERMISSION_DENIED and any other non-granted result still count as not granted.

I need to import PackageManager in this file. InputMethodManager is already in use here, so its constant resolves. I will update the comment to say "PERMISSION_GRANTED" instead of "nonzero". I'm leaving the "input_method" service-name string and the fully qualified androidx calls alone to keep this small. A test should show that a denied permission still triggers exactly one request with code 123 and no number read, and that a granted one skips the request.